The profile page view has fallen out of step with the profile contract and the classes around it. The view interface, the header holder, the tab bottom view and the share dialog builder now use different method names, and the base view class is generic. The page therefore no longer builds against them. The page should implement the current contract while keeping today's behaviour: binding a profile, pause and resume handling of the follow guide, the limit and defriend dialogs, toasts, the no-tab state and the retryable load error. It should also support refreshing the recommendation tab, and it should show the error view when a load finishes with no profile.

Today ProfilePagePresenter extends a raw BaseInfoView and overrides contract methods under older names. These include showProfile2, showLimitTip, showFollowDialog, showMessage, onPageHidden and onPageResumed, plus showLoadError, showTabs, setTitle, resetFollowButton, selectAllTab and showProfile. Its share builder overrides getShareBundle, and the error view's retry button calls reload() on the presenter. Each of these is marked @Override against an interface or superclass that has since been renamed, so the class no longer compiles.

The collaborators already use the new names. ProfileHeaderHolder now has refreshFollowInfo and releaseFollowView. ProfileTabBottomView now implements refreshRecommend by calling refresh. The view contract probably now declares bindData, updateProfile, showDefriendLimit, showDefriendDialog, showToast, onPauseView, onResumeView, onLoadFinished, showNoTabView, refreshFollowInfo, refreshRecommend and releaseFollowView. I still need to confirm the exact set in ProfileContract. I also need to check that the share builder expects provideArguments and that ProfileActions exposes getProfile and refreshProfile. I'll give BaseInfoView its type arguments: the top bar, the header, the tab bottom view, SimpleProfileBean and ProfileActions.

I'll rename the methods in place and keep their bodies, rather than keeping the old names and adding forwarding shims. The old names would be dead once nothing calls them through the interface. bindData is the base class's entry point, so it simply delegates to updateProfile and keeps one binding path. With the generic base, the casts on topBarView, headerView, bottomView and getPresenter() become redundant. I'll leave them for now to keep this change about alignment only.

The real behavioural addition is onLoadFinished. The presenter no longer decides when to show the error. The view checks, after any load, whether the presenter exists and whether getProfile() is null, and only then calls showLoadError. If a refresh fails after a profile is already bound, the existing content stays and no error view appears. If the presenter is null, nothing happens. showLoadError keeps its ViewStub logic: the first call inflates, later calls only toggle visibility. It loses its @Override but stays callable. The retry button now calls refreshProfile and still hides the error view right away, so a second failure must bring it back through onLoadFinished. showNoTabView still inflates blockedViewStub without checking, so it must run at most once per bound view. refreshRecommend guards against a null bottomView, which is only created in updateProfile.

showProfile and selectAllTab are no longer contract methods, so I'll drop their @Override annotations. Anything still calling them through the interface type needs a look. The header holder's click handling and the bottom view's setTabs are changing alongside this, and the presenter implementation must provide the renamed actions.

Tests should cover four cases. First, onLoadFinished shows the error view when getProfile() returns null and does nothing when a profile is present. Second, the retry button calls refreshProfile and hides the view. Third, refreshRecommend is a no-op before a profile is bound and forwards to the bottom view afterwards. Fourth, onPauseView and onResumeView still set and clear isPaused around the deferred follow guide.